The namespace initializer for broadway.core is hard to read and weakly checked. Constructed function objects and interned symbols are cast through Object to IFn, Symbol, Callable or AFn. These casts are redundant and stop the compiler from checking that the types really fit. I want the initializer to state its types plainly, with loading behaviour exactly as it is now, so that later edits get real compile-time checking.

Today `load` switches to the namespace and runs `core$loading__5569__auto____36`. If the current name differs from `clojureCoreSym`, it runs `core$fn__6151` inside `LockingTransaction.runInTransaction`. `initConstants` interns both symbols. Each step after the namespace switch goes through a `(T) (Object)` double cast. A cast through Object turns any type mismatch into a runtime ClassCastException instead of a compile error, so it only hides problems. I drop these casts and let the compiler prove three things: the generated fn classes are usable as IFn and as the Callable that `runInTransaction` takes, and `Symbol.intern` results fit the fields. Once the explicit Callable cast is gone, the `java.util.concurrent.Callable` import is unused and goes too.

I keep the field declarations unchanged rather than retyping them. Symbol should already be assignable to an AFn field, so nothing else needs touching. `equals` is virtual, so comparing without the Symbol cast dispatches to the same method. The clj-tuple and handler initializers use the same pattern, and handler also has a redundant Keyword cast, so they get the same treatment. A test should confirm that loading still defines `-main` and that the transaction still runs for a namespace other than clojure.core.